VideoAdapter is a near-copy of ArticleAdapter. It binds the same ArticleListBean list items the same way and differs only in the row layout it inflates. SignBean also keeps its own copy of the list item bean. The duplication should go, so that fixes to list binding apply to both article and video lists.

ArticleAdapter always inflates R.layout.item_article in onCreateViewHolder. VideoAdapter repeats the whole class: the click listener, setData, binding of title, source plus release time, and the Glide thumbnail, and the ViewHold that finds tv_title, tv_source and img_thumb. The only difference is that it inflates R.layout.item_video. I will turn the layout into a protected int field on ArticleAdapter that defaults to item_article. VideoAdapter then extends ArticleAdapter and sets the field to item_video in its constructor. This is lighter than an abstract layout getter, and it avoids passing a constructor argument that existing callers would have to supply.

The field is read in onCreateViewHolder, long after construction, so setting it in the subclass constructor takes effect in time. item_video probably needs the same view ids that ArticleAdapter's binding looks up, and that still needs a check. VideoAdapter callers that referenced the nested VideoAdapter.OnItemClickListener or ViewHold will resolve to ArticleAdapter's types, which VideoAdapter inherits. SignBean's nested ListBean is going away in favour of ArticleListBean.BodyBean.ListBean. Its users, and any JSON parsing that relied on it, need a look too. A test should check that VideoAdapter inflates item_video and ArticleAdapter inflates item_article.